The camera screen's location step does nothing yet: startLocation() is still a TODO, so no position, address, altitude or weather reaches the UI state, and the watermark cannot show them. Starting location should feed live fixes, with address, altitude and current weather, into the state. Calling it repeatedly must not start duplicate work. The state should say whether an address provider is configured. The services and the Baidu AK should come from the app manifest.

Right now startLocation() in CameraViewModel just throws TODO("issue 5"). The data layer is ready for it. ServiceSettings.read() takes the Baidu AK and base URLs from the manifest meta-data and falls back to defaults. AddressRepository takes the AK and reports isConfigured. WeatherRepository caches per coarse cell. So the missing piece is the wiring in the view model.

I'll build the repositories inside startLocation() from ServiceSettings.read(app), not once at construction, so they reflect the meta-data at call time. Before collecting, I set addressConfigured and addressProvider, using AddressRepository.PROVIDER only when an AK exists, so the UI can explain a missing address. The function may be called repeatedly, for example on every resume or permission grant, so I keep the job in locationJob and return early while it is active. A finished or cancelled job can be restarted. Each fix from LocationRepository.observe() goes straight into the state. Fixes can be null, and those skip the weather lookup.

For weather, I don't want a burst of fixes to queue a burst of requests. I'll keep a weatherJob and only launch a new child when the previous one is no longer active. The repository's cache makes repeated calls in the same cell cheap anyway. An Unavailable snapshot still gets written to the state. Because the weather child is launched inside the location job, it is cancelled with it.

Tests should pin down three things: a second startLocation() call is a no-op while the first is collecting, a null fix triggers no weather call, and addressConfigured follows whether the AK is present.